The request list adapter does not fit with the rest of the request screen. The fragment hands it fresh request lists, but the adapter has no way to take them. It also uses a row binding from an old package and cannot reliably inflate its rows. The list should build its rows and show whatever requests the view model last delivered.

Today the adapter imports ItemRequestListBinding from the old databinding package, while the fragment already uses FragmentRequestListBinding from app.ui.binding. onCreateViewHolder finds the binding's static inflater by reflection under the name "a". That name is unclear, and it probably does not exist on the binding class in app.ui.binding, so creating a row would throw instead of giving a RequestViewHolder. Separately, RequestListFragment.onStateChanged calls adapter.submitList(it.requests), and the adapter has no such method. I will switch the import to app.ui.binding, look the method up as "inflate" with the same (LayoutInflater, ViewGroup, boolean) signature, and add submitList.

submitList clears items, adds the new list if one is given, and calls notifyDataSetChanged. A null list therefore empties the adapter. The fragment only calls this when requestModel is non-null, so its null-state behaviour stays with the caller. I am not bringing in DiffUtil or ListAdapter, because the class extends a plain RecyclerView.Adapter and keeps its own items. items needs to be a mutable list for clear and addAll, which I still need to check. Tests should check three things: a row inflates into a RequestViewHolder without a reflection error, submitList replaces the previous contents and getItemCount matches, and submitList(null) leaves the list empty.